The key-event monitoring in DeviceMRNModule is not protected against concurrent access. Monitors are registered and unregistered from the JS bridge while key callbacks arrive from the activity. All of these paths read and change the shared per-activity monitor maps with no coordination. This can corrupt the maps, throw concurrent-modification errors, or let the duplicate-key check pass twice for the same key. Registration, removal and key dispatch should be consistent with each other. Separately, two promise-returning methods resolve the promise with the exception when they fail. JS then treats the failure as success, so these should reject instead.

Right now `globalCallbacks` maps an activity hash code to a plain `HashMap<String, KeyBoardMonitor>`. `getActivityCallbacks` does a get-then-put without any lock, so two callers can each create a map for the same activity and one of them is lost. The registration lambda checks `containsKey(monitor.key)` with `Preconditions.checkStateWithMessage` and then calls `put`. That pair is not atomic, so two registrations of the same key can both pass. The unregister path removes the key, checks `size() == 0`, and then removes the activity entry and detaches the listener. Meanwhile `onKeyClick`, `onKeyDown` and `onKeyUp` on `keyDownListener` fetch and iterate these maps. Iterating a `HashMap` while another thread changes it can throw or skip entries. I assume the React method paths and the activity's key dispatch can run on different threads, but the threading of the Rx chains still needs a look.

I want one lock guarding every access to these maps, and `keyDownListener` is the natural choice. It is a single object shared by every activity. Making its three callback methods `synchronized` takes that monitor for each dispatch. The registration and removal code and `getActivityCallbacks` can then take `synchronized (keyDownListener)` explicitly. That way iteration during dispatch cannot overlap a mutation. I considered switching to `ConcurrentHashMap`. It would make single operations thread-safe, but it would not make check-then-put or remove-then-check-empty atomic. It also would not stop a new monitor from landing in an inner map just after that map was dropped from `globalCallbacks`. A single coarse lock is simpler to reason about, and contention is tiny because key events and register calls are rare.

The locks are reentrant. The listener methods already hold `keyDownListener` when they call `getActivityCallbacks`, and the removal block does the same, so nested acquisition is fine. In registration, the map is fetched in the `.map(...)` step and filled later in the lambda. There is a window between them in which a concurrent removal could drop that same map from `globalCallbacks`, and the new monitor would be orphaned. The lock makes each step atomic but does not close that gap. I am noting it rather than restructuring the Rx chain here. Inside the lock, the removal code also detaches the listener with `removeOnKeyEventListener`. The add call in registration stays outside the locked block. I need to make sure calling into the activity while holding the lock cannot deadlock. That would happen only if the activity dispatches on another thread while also waiting on us, which seems unlikely.

`onKeyDown` and `onKeyUp` go through `shouldHandle`, which presumably reads the same maps. Because the whole method is synchronized, that read is covered too. The comment on `getActivityCallbacks` says it never returns null, and that stays true.

The promise fix is independent. In the location-permission check and in the `enableBackgroundAlarm` wrapper, the catch block calls `promise.resolve(e)`. JS then gets a resolved value that is an exception object, and callers expecting a boolean are misled. Switching to `promise.reject(e)` gives the JS side a proper rejection.

Tests should register the same key from two threads at once and expect exactly one success and one failure on the precondition. Another test should hammer key dispatch while registering and unregistering monitors and check that no `ConcurrentModificationException` occurs. A third should confirm that removing the last monitor drops the activity entry and detaches the listener. For the promise change, a test should force each service call to throw and assert the JS promise rejects rather than resolves.